The request code in the comment screens starts its network tasks through a one-letter method, d(), on a base class named d. The builder, a_2, uses a() throughout. Readers cannot tell what these calls do. The library's methods should carry meaningful names so callers read clearly.

The comment detail screen fires CommentDetailTask, CommentReplyListTask and AddChildCommentTask by calling d(). The tasks extend com.minggo.pluto.f.d and override a(String...) for the background work and a(result) for delivery to the handler. The builder a_2 chains a() for both the param class and the parameters. The names give no hint that d() starts the task or that the two a() overrides split work between background and post-execute. I am renaming the library types to their conventional meanings: BaseAsyncTask, with doInBackground and onPostExecute, and LogicManager, with setParamClass, setParams, setParam and execute. Every start call becomes execute().

The renaming is mechanical and should not change behaviour. Message codes, cache keys and handler dispatch stay as they are. Because the base methods are renamed, every subclass and every caller has to move at the same time. Any task still overriding a() would fail to compile against the new names, or would quietly stop being called. The other activities and fragments that start tasks need the same edit. A build, plus a check that a comment's detail and replies still load, is enough to confirm the change.